Several UI tests fill in the add dialog by hand: they fetch the dialog, type a title and an address into its two text fields, and press save. This code is copied in more than one test class. The test helpers should offer one shared way to do this, so the tests stay short and consistent.

The helper class App already has dialog() and press(AlertDialog, int), and both ScreensTest.addSite and FavTest.add use them the same way. Each one gets App.dialog(), sets the text of R.id.add_text1 and R.id.add_text2 on EditText fields, and presses DialogInterface.BUTTON_POSITIVE. If the layout or the save button ever changes, every copy has to be edited. I will put these steps in App as a static saveAdd(title, address) next to press, and add the EditText and DialogInterface imports there.

Opening the dialog stays with the callers, because they reach it in different ways: one taps a list row, the other taps R.id.fav_add. So the helper only fills in the fields and saves. The callers then call saveAdd, and their AlertDialog, EditText and DialogInterface imports are probably no longer used, which is worth checking. The existing tests that add sites and favourites should pass unchanged with the new helper.